The team member search screen calls repository methods whose names carry a trailing "2": querySelnerexNo2, kickOutTeamMember2, setTeamManager2 and muteTeamMember2. The team view model and the other team screens are being moved to plain names. That includes the member list, the team management screen and the view model methods such as muteTeamMember and kickOutTeamMember. This screen needs to call the methods under their plain names too, so it keeps compiling and reads the same as the rest of the team code. Search, kick, manager toggle and mute behavior should stay exactly as it is.

Right now the search activity goes through teamMemberRepository for four operations. The search loads page 1 via querySelnerexNo2 and replaces the list when the result is non-empty. Kicking calls kickOutTeamMember2 after a confirm dialog. The manager toggle calls setTeamManager2 with a boolean. Muting in setMemberDisabled calls muteTeamMember2. The view model these calls land on is dropping the "2" suffix from its methods. Since the old names go away, every caller has to switch over, and this screen is one of them. The class Javadoc also names querySelnerexNo2, so it needs the same fix or it will point at a method that no longer exists.

I could leave thin "2" forwarding methods in place for a while, which would keep this screen untouched. But the sibling screens are moving straight to the plain names, and keeping two names for the same call invites drift. A direct rename is simpler. The argument lists stay the same as before. The uid is still passed as String.valueOf(info.getUid()), the page is still 1, and the boolean flags are passed through as they were. The lifecycle binding and subscribe handlers are also unchanged.

I don't expect runtime edge cases, since the calls are the same and only their names change. The risk is at compile time. I still need to check that teamMemberRepository's type exposes all four plain names with matching signatures, including setTeamManager, which I haven't confirmed on the view model yet. I should also grep the project for remaining "2"-suffixed callers. A test, or at least a manual check, should confirm that a search still shows page-1 results and that kick, manager toggle and mute each reach their server call and update the row as before.